When a user search result is picked, the field shows the entry's first list line, which may contain HTML markup, instead of the plain text meant for the field, such as the user's name. The entry's members also have names that make it hard to tell the list lines apart from the value a field should show. Entries also cannot carry a tooltip, which the result list needs for extra hints. A chosen entry should display its plain user text, the two list lines should be clearly named, and each entry should be able to hold an optional tooltip.

Right now UserListEntry holds idName, name, displayText and detailDisplayText, and toString returns displayText. That is the first line of the list and may hold HTML. Anything that turns the entry into text through toString, such as a field showing the chosen entry, probably ends up with markup or a list-formatted line instead of the name. The separate name field already exists, but its role is unclear next to displayText. The mutable setDisplayText suggests the first line gets patched after construction.

I want to name the three texts by their purpose: userDisplayText is what a field shows once the entry is chosen, and firstLine and secondLine are the two list rows. toString will return userDisplayText. I considered stripping HTML from displayText inside toString. That is fragile, and it mixes list formatting with the picked value, while the constructor already receives a proper plain value. I will drop setDisplayText so the lines stay fixed once built. The tooltip is optional and defaults to null, so it gets a getter and setter instead of a sixth constructor parameter. That spares every call site a change it doesn't need.

The renames break callers of getName, getDisplayText, getDetailDisplayText and setDisplayText, so each of those needs updating. Any code that called setDisplayText has to build its text before construction instead. UserListEntry2 must forward the renamed constructor parameters. Because the class is Serializable and its field names change, client and server have to move together, and I still need to check whether a serialVersionUID is declared. If userDisplayText is null, toString returns null, just as it did before for a null displayText. Tests should confirm three things: toString returns userDisplayText and not firstLine, the getters return the constructor arguments in order, and the tooltip is null until it is set and then comes back unchanged.